The sign-up screen's "remember password" flow is implemented differently from the rest of the app. SignUpPresenter defines its own one-off background task and success callback, while other presenters route this kind of work through the shared async handlers. That duplication makes the flow harder to maintain. Please bring the flow in line with the shared async handling. The visible behaviour must stay the same: the request runs in the background with the entered email, loading then stops, the view reports the address the email was sent to, and errors still go through the presenter's error handling.

Today, requesting a password reminder in SignUpPresenter works like this. It picks a region, either the selected one or `userRegionLogic.findRegion(null)`. It turns loading on and disables the content. It then queues background work under code 55. The nested `RememberPasswordTask` calls `authorizationRepo.saveValue(email, region)` and returns `Unit`. `RememberPasswordSuccess` then turns loading off and calls `view.onEmailSent(email)`. Errors go to `PresenterErrorCallback(this, 3)`. Both nested classes exist only to carry the presenter and the email, plus the region in the task, into the async callbacks, which the shared dispatchers already do through a numeric case.

I plan to drop both nested classes. The background step will use `ResponseHandler(this, email, 15)` and the success step will use `ResultDispatcher(this, email, 4)`. The error callback stays as it is. Case 4 of `ResultDispatcher` is currently written for `LoginPresenter`, so it has to cast to `SignUpPresenter` instead. It then stops loading and forwards the captured string to `view.onEmailSent`, which reproduces the old success path. Whatever code still builds case 4 for `LoginPresenter` will probably need another case or a different dispatcher, and I need to find those callers. The imports for `AsyncOperation` and `Unit` are then unused and can go.

Two points need a careful look. First, case 4 casts the result to `Boolean` even though it never reads it. The old task returned `Unit`, so case 15 of `ResponseHandler` has to produce something that cast accepts, or the success path fails before it reaches the view. Second, the handler now receives only the presenter and the email, while the presenter still computes `region` locally. I have to confirm how case 15 obtains the region it saves, and that it matches the one computed here, including when `selectedRegion` is null.

A test should cover a successful request. It should check that loading goes on and then off, and that `onEmailSent` receives exactly the entered email. It should check that the stored value carries the expected region, both when a region is selected and when it is not. It should also check that a failing background call still reaches the presenter's error handling.